On the supplier search screen, an expired login session goes unreported. When the server rejects the cities request, the screen does not show the server's own message, which it should. Also, if the user leaves the screen while cities are still loading, the "Carregando..." dialog can stay open on a screen that no longer exists. Users need a clear reason for the failure, and no dialog should be left stranded.

Today SupplierSearchActivity shows a ProgressDialog and dismisses it only inside the Retrofit callbacks. The dialog and the Call are both locals in onCreate, so nothing can close them if the activity is destroyed first. In the city branch, onResponse dismisses the dialog and then reads response.body() without checking the status. A rejected token therefore never produces the server's text. I'm making the dialog and call fields, releasing them in onDestroy, and returning early on a non-200 code after showing ErrorUtils.parseError(response).message() through AlertHelper. Tying release to onDestroy covers both back and rotation, which is better than guarding every callback. The callbacks may still fire late on a closed screen, so that path needs a look too.

This file is the test side. One test sets the current user's auth token to "expirado", taps "São Paulo" and expects the alert "Sessão inválida ou expirada. Faça login novamente." The other taps "São Paulo" and uses nextAndLeave to check that no dialog stays showing after the screen is left before the answer arrives.